When a device connect is retried, a stale retry from an earlier attempt can still fire later. Calling connect again while a delayed retry or Bluetooth-recovery check is still pending leaves that callback queued. It then runs tryConnect or reports a scan timeout against the new attempt. Also, when a scan finishes for good, a timeout that is still pending can fire afterwards and report a second, contradictory result. Each connect should act only on its own attempt, and a finished scan should produce exactly one outcome for the listener.

Right now connect calls cancelTimeout, which drops a pending MSG_SCAN_TIMEOUT message, but that is all it clears. Two other delayed actions go through handler.postDelayed as anonymous Runnables. The first is the errorCode 20001 path: it waits 1 s, then calls tryConnect if Bluetooth is enabled, or otherwise sends MSG_SCAN_TIMEOUT at once. The second is retryConnectLater, which calls tryConnect(address) after 1000 ms. Neither is tagged, so a later connect has no way to remove them. They can fire after the user has moved on to another address or restarted, and they then act on a scanState that belongs to the new attempt. Separately, in the onScanFinished branch that does not retry, the listener gets onScanFinished while a timeout message may still be queued. That message can then deliver a timeout after the result.

I'd rather not keep Runnable fields and pass them to removeCallbacks, because the runnables capture address and there are two of them. Instead I'll post both with handler.postAtTime(runnable, retryToken, SystemClock.uptimeMillis() + 1000), using a private final Object as the token. This keeps the same 1 s delay. In connect I add handler.removeCallbacksAndMessages(retryToken) next to cancelTimeout, so anything pending from the prior attempt is dropped in one call. The token has to be a dedicated object. Passing null to removeCallbacksAndMessages would wipe every message on the handler, including ones posted through sendMessage. In the final branch of onScanFinished I call cancelTimeout before notifying the listener.

A test should check three things. Calling connect while a retry is pending leads to exactly one tryConnect, for the new address. The 20001 path cannot send a timeout once a new connect has started. After onScanFinished with the retry disabled, no MSG_SCAN_TIMEOUT reaches the listener. The retry path that keeps scanState.setRetryEnabled(false) should still retry once, as it does today.